The settings screen has no confirmation step before signing out or deleting an account. Tapping either row should first show a dialog that asks whether the user is sure. It should offer the matching action button (Sign out or Delete account) plus Cancel. These are destructive actions, so an accidental tap should not be enough to trigger them.

Right now the Dialogs object only provides the countdown picker that CountdownRow uses. The settings list already has rows for sign out and delete account, and each row flips a MutableState to open its dialog. ConsentDismissLambda handles the confirm side: it hides the dialog, and for kind 0 it launches AuthManager.logout. What is missing is a composable to render those two prompts. I'll add a delete-account confirm to Dialogs and a sign-out show in a small AlertDialogs object, both marked @JvmStatic so the Java caller in CoroutineBuilders.ConsentDialogs can reach them. The two dialogs differ only in the message and action strings, so both should delegate to one private confirmDialog helper. That is better than copying the whole AlertDialog twice, or repeating the countdown's inline layout.

In the helper, Cancel and an outside dismiss both call onDismiss, and only the action button calls onConfirm. That way the caller controls hiding the dialog and any follow-up work. There is no title, just the message text. Delete account will still only hide its dialog, because there is no deletion call yet. I need to make sure the countdown's doc comment stays attached to countdown and not to the new function. It is also worth checking that the string resources exist: account_deletion_confirmation_message, delete_account, are_you_sure_you_want_to_sign_out, sign_out and cancel. A test should confirm that each button routes to the right callback and that a dismiss never triggers onConfirm.